When a map's key serializer is contextual and the Json module registers a primitive serializer for that class (for example String), the map is not treated as a map-form structure. The key should resolve through the module so these maps decode as ordinary JSON objects.

Today unwrapInline follows inline descriptors through element 0, but when it meets a CONTEXTUAL kind it only calls getCapturedKClass and returns the contextual descriptor unchanged. Anything that inspects the key's kind afterwards sees CONTEXTUAL, not the primitive the module actually supplies. The new test expects decodeKind to return WriteMode.MAP for a map keyed by ContextualSerializer(String) when the module registers String. I infer that decodeKind uses unwrapInline on the key, so the wrong mode comes from this unresolved contextual key.

The fix is to ask the module for the registered descriptor with ContextAwareKt.getContextualDescriptor, then unwrap that result again. The registered serializer could itself be inline, or contextual too, so I recurse. When the module has nothing registered, the descriptor comes back unchanged, which keeps the old behaviour for unregistered classes. The doc comment needs to say this. The test pins down that a module-registered String key produces MAP.